Several list screens hold their RecyclerView adapters in fields called `adapte_fwxm`, even where the adapter is an `Adapte_Anli`, `Adapte_news` or `Adapte_order`. In the search results screen, both the main results adapter and the recommended-cases adapter carry this name, with `_tj` added for the second. The name suggests a service-project adapter that these screens don't use, which misleads anyone reading or changing the loading code. Each adapter field, and any comment that mentions it, should be named after the adapter it holds. Behaviour must not change.

In this search screen, `Serch_next`, two `Adapte_Anli` fields are declared: `adapte_fwxm` for the `recy_all` list and `adapte_fwxm_tj` for the `recy_all_tj` list. Both are built in the setup code, attached to their RecyclerViews, and then filled in the two loaders. The keyword search calls `setNewData` when `data == 1` and `addData` otherwise. `Tuijian` does the same for the recommended list. The Javadoc on `Tuijian` also names `adapte_fwxm_tj` when it says which adapter the method fills. Nothing about the field name matches what it holds. The adapter class is `Adapte_Anli`, the items are `AnliBean.DataBean.OrderBean`, and the loaders parse `AnliBean`. The name looks copied from a service-project screen and never updated.

I am giving each field a name that follows the adapter type: `adapte_anli` and `adapte_anli_tj`. I keep the `_tj` suffix because the file already uses it for the recommended list's other members, `recy_all_tj` and `linearLayoutManager_tj`, so the pairing stays easy to read. I considered more descriptive names such as "searchAdapter" and "recommendAdapter". I decided against them because the other screens getting the same cleanup are using the `adapte_<type>` pattern: `adapte_anli` in the case fragment and project activity, `adapte_news` in the news fragments, `adapte_order` in the order fragment. One convention across the codebase is worth more than a locally better name. For the same reason I am not changing visibility or other declarations here, only the names.

This is a pure rename. Every read and write of the two fields has to move together: the constructor calls, the `setAdapter` calls, and the `setNewData`/`addData` branches in both loaders. The comment on `Tuijian` needs to mention `adapte_anli_tj` so it doesn't point at a name that no longer exists. Both fields are package-private rather than private, so I still need to check that no other class in the package refers to them by their old names. Resource files don't refer to Java field names, so layouts are unaffected. In the order fragment, the EventBus subscriber `modifyBtn4` is being renamed to `onEventLoging`. EventBus probably finds subscribers by the `@Subscribe` annotation and the event parameter type rather than by the method name, but I want to confirm nothing calls that method directly.

While doing this I noticed that both adapters here are constructed with the same `beans` list, while `beans_tow` sits unused nearby. That deserves its own investigation as a separate issue. Folding it into this rename would hide a behaviour change inside a change meant to have none.

For verification, the main thing is that the project compiles with no remaining references to `adapte_fwxm` anywhere. Behaviour should then be identical. A quick check should confirm that a keyword search still replaces the results on the first page and appends on later ones, and that the recommended list is still filled by `Tuijian` in the same way.